The battle AI's four linked actors have generic names: primary, secondary and tertiary "actions" and a "target". The names don't say what each piece does. They are really a pacer, two arms and a body. The boss code should read according to those roles, so it is easier to follow and maintain.

In TileMap, the map loader walks the triggers. It assigns the one named "r508" to battleAi.primaryAction, "r521" to secondaryAction, "r511" to tertiaryAction and "r530" to target. Inside BattleAi, "target" is misleading. It is not what the AI attacks, since linkedTarget is the player. It is the part whose stats the AI copies and whose depletion decides whether the AI counts as depleted. The three "action" slots are likewise body parts, not skills. I'm renaming the fields to pacer, firstArm, secondArm and body, along with a few private fields in BattleAi. That is purer than adding comments, which would leave the call sites as confusing as before.

The loader must keep the same mapping of trigger text to slot, just with the new field names. No behaviour changes: isReady still needs all four set, and onInit still copies stats from the same object. Any other references to the old public field names still need a look so the build stays clean. A test should check that a map with the four triggers fills the renamed slots in the same order.